The JH account-login test in LoginFlowTest is hard to read. It names JhEditView by its full package path and uses an explicit generic witness on SdkTestHost.child three times. It also fetches the password field afresh each time it changes it. Tidy the test so the wrong-password-then-correct-password flow reads plainly, with no change to what it checks.

Right now the JH login test calls SdkTestHost.<com.valtavo.msdk.custom.game.jh.JhEditView>child(account, n) for the username field and twice for the password field: once to enter the password plus "x" and again to enter the correct one. The fully qualified name is spelled out because JhEditView is not imported, unlike its siblings JhPhoneLoginView, JhSelectLoginView and JhTitleView. That produces long lines and hides the intent of the test.

I'll add the import and fetch the password field once into a local JhEditView, so child's generic return type is inferred from the assignment. The username field is used only once, so a cast at the call site is enough and no second local is needed. Reusing the password reference is sound because the account card is obtained once and the same view is clicked again on the retry. The behaviour must stay the same: a wrong password shows the "账号或密码错误" toast, and the correct password brings logins to 2. Another file also drops an unused XiPuDialogCallback import, which is the same kind of cleanup.